Several views in the drive-accept fragment's binding have names that do not say what they are for: the item list is called recyclerTag, the address field tvAddress, and the accept action tvAccept. Alongside them, the toolbar and view pager carry the terse names vToolbar and vpMain. Code that reaches these views through the binding is harder to read and easy to get wrong. Give them descriptive names so callers can see what each view is. The fragment must behave exactly as before: same adapter, same address text, same accept click handling.

The concrete binding for the drive-accept fragment clears the layout tags of its bound views in the constructor. In executeBindings it sets the recycler adapter from the item view and the series LiveData under dirty mask 0x31, sets the address text under 0x32, and under 0x30 gives tvAppoint and tvAccept the same onAccept click listener. All of this goes through the fields declared on the abstract FragmentDriveAcceptBinding. So renaming there (recyclerTag to itemsRecycler, tvAddress to addressText, tvAccept to acceptButton, and also vToolbar to toolbar and vpMain to viewPager) means this implementation has to follow. The comment about the shared listener has to name acceptButton too.

The base constructor takes views by position. I keep the parameter order and change only the names, so the call that passes the bindings array still puts the right view in each field. Reordering anything would quietly wire the wrong view. The dirty masks and the calls to BindingRecyclerViewAdapters.setAdapter and TextViewBindingAdapter.setText stay exactly as they are. Only the receiver names change.

Anything else that reads these fields, such as the fragment itself, probably uses the old names and still needs a look. The layout ids may also need to match if the bindings are regenerated. toolbar and viewPager are not used in this implementation's bindings, but callers elsewhere may use them.

A test should inflate the fragment and check three things. The items recycler gets an adapter. The address text shows the view model's address. Clicking acceptButton and tvAppoint both reach onAccept.